The inbox test builds its own world: it initialises the Marketing Cloud SDK with a fake app id and token, fills the inbox by hand and launches InboxActivity directly. None of that is how a customer reaches the inbox, so the test would still pass if My account's notifications row stopped opening it, or if the app stopped setting up the SDK at start. The test should follow the real path instead. A signed-in customer opens My account, taps the notifications row and lands in the inbox. The inbox then lists the device's messages by month, and a tapped message opens its page.

Right now the test runs under RobolectricTestRunner. It takes the application context, calls MarketingCloudSdk.init with a hand-built MarketingCloudConfig and adds two InboxMessages to that instance's inbox. Then it builds InboxActivity with no intent. After that it measures the RecyclerView, checks the month separators, taps the May message, and asserts that the NotificationWebViewFragment loaded the May URL and that the unread count is 1. Every assertion about the list and the page is fine. The problem is everything that comes before them.

Because the test calls init itself, it hides whether the app's own startup configures the SDK. Because it launches the activity cold, nothing checks that the inbox can be reached at all. I want the test to go in the way a customer does. The sibling partners test already works like that through AppLaunch: sign in, open a screen, click, take shadowOf(home).nextStartedActivity, then build the target activity from that intent. I'll use the same pattern here and switch to the AndroidJUnit4 runner so the two tests match.

For seeding, I use MarketingCloudSdk.requestSdk rather than init. That way the messages go into whatever instance the app sets up at start, and the test depends on that startup instead of replacing it. To get to My account, I'll reuse MyAccountDataActivityTest.openAccount(launch) instead of copying the sign-in and navigation steps, since that test probably already knows the route. From the returned fragment I wait for binding.myAccountNotificationsLayout to be shown, click it, and wait for the next started activity. I assert it is InboxActivity, then build that activity with the started intent so it gets the extras the real row passes.

The SDK is a singleton that lives for the whole JVM. Messages added here would leak into later tests in the same process, and one that expects an empty inbox, or counts unread messages, would break depending on run order. So tearDown closes the launch and then, if MarketingCloudSdk.isReady(), deletes every message in inboxMessageManager. The guard matters: if the app never got the SDK ready, tearDown shouldn't throw and hide the real failure. After that I idle the main looper so any deferred work finishes before the next test. Since there is no local `inbox` variable anymore, the final unread assertion reads from MarketingCloudSdk.getInstance().inboxMessageManager.

One edge case is timing. requestSdk may deliver its callback only after the SDK is ready. The messages have to be in place before InboxActivity queries the inbox, and the navigation through openAccount and the waitFor calls should give that callback time to run. If the list ever comes up empty, that ordering is the first thing I'd check.

The test should pin down several things. The notifications row in My account is visible and starts InboxActivity. The list shows the SDK's messages under a separator per month. Tapping the May message opens its URL in the web view fragment. After that, exactly one message is unread. The month-separator and page assertions in the middle of the test stay as they are.